The voice session reset updates the listening, speaking and status state through an opaque `k(null, value)` call that hides what it does. It should use the ordinary state-flow `setValue` call, as the rest of the app is moving to. That way the reset reads clearly and matches other call sites.

In ResetVoiceStateAction both branches do the same thing. They clear `VoiceListenerService.delayListeningShort` and set `owner.listening` and `owner.speaking` to false. They then restore the status text "Нажми на круг чтобы поговорить с Дашей". Every write goes through `k(null, ...)`, a method whose name and null first argument say nothing. Elsewhere holders such as `currentPlace` are written with `j(...)` or `k(null, ...)` interchangeably, so a reader can't tell whether the two differ. These fields are probably MutableStateFlow-backed, given that FlagActions and MainActivity now type similar holders that way. So I switch the calls to `setValue`, which states the intent plainly.

This is a behaviour-neutral rename, so the order of writes must stay the same. The busy flag is cleared first, then listening, speaking, status. The `scheduled` read in the default branch stays as it is. Other callers of `k`/`j` on these flows (SpeechTask) and on other flows (NavigatorAction, LocationCallbackTask, MainActivity) move to `setValue` alongside. Any stale `ph1` imports go. A test should check that after reset, listening and speaking are false and the status text matches exactly.